The live tab's player area has no working live channel player. The program card presenter that should drive it is written against names and signatures the app no longer has: old import paths, an old overlay model, old image and player-state accessors. It therefore cannot build, and the live tab test stubs out the player and the programme guide overlay with do-nothing doubles. The presenter should build and run against the app's current types, so the live tab shows the stored channel's programme, or the error layout with a working retry, from the real services.

ProgramCardPresenter turns the current live content and the player lifecycle into a PlayerUiState2. For playing states it builds a LiveDiscoveryPlayerOverlayUiModel. Idle, pending, paused, destroyed and error states drop the live overlay. Failures become an error card whose retry pushes PlayAction, so retrying restarts playback rather than dismissing the error. The logic is sound, but nearly every external reference is stale. UiText and TimeFormatter now live under text and time, and there is no TimeFormat. The image getters have become properties. MediaSource2 is gone from the widget package. The overlay model's constructor names no longer match. So this is mostly a port, and I want to keep the behaviour intact while doing it.

For the time text, the formatter takes a Date and a SimpleDateFormat. I convert with Date.from(instant) and use the "HH:mm" pattern with Locale.GERMANY, which matches the short time the old code asked for. The formatter may apply the zone itself or use the device default; that probably needs a check, because programme boundaries near midnight UTC would show the wrong hour if the zone is off. Images go through AvatarImage.urlWithProfile with the same ImageSpec values. The still fallback order stays the same: liveStill, then heroLandscape, then primary.

The overlay model's fields map one to one with the old ones. The duration text goes to duration and the title to title. The session-driven badge becomes plusTagVisibility and now maps over userSessionManager.stateFlow. Content kind goes to type through ContentType aliased as ContentType2, and the upcoming block goes to upcomingInfo with its label in upcoming. The callbacks become onOverlayClicked (still pushing InfoAction), onVolumeButtonClicked and onMaximizeButtonClicked. The colour is a real choice, not only a rename. The model wants a parsed colour, and I take ColorCodec.parse of channel.colors.light.value where the old code wrapped colors.primary. I need to confirm that light is the vibrant tone the design expects. BraroRa is now typed Any? and its push is an ordinary call, so the infix uses become push(...). I make the class internal because only the module's factory creates it.

The player-state changes are small but easy to get wrong. VideoSurfaceDimensions exposes isEmpty as a property. The playback state exposes videoSurfaceDimensions, and the Playing overlay state takes muted. PendingState now carries data, so the when branch needs is PlayerState.PendingState or the exhaustiveness check breaks. The 16:9 default for an empty surface stays. The error state's field is model, not innerState.

Beyond this file, the assisted Factory signature has to follow the BraroRa<Any?> type. The EPG view-state factory has the same kind of drift: MediaSource2, TimeFormat, and the color helpers replaced by Compose Color's copy. The live tab assembly test can then drop its registered doubles for LiveDiscoveryStateFactory and EpgLayoutFactory and use the app's own player and EpgScreenController. Its documentation should say that the player shows the stored channel's programme from the backend's guide, or the error layout for a channel the backend lacks.

A rules test for the presenter should pin these down. Start and end times render as HH:mm. The still image falls back live still, then hero landscape, then primary. An empty surface gives 16/9. Retry on the error card pushes PlayAction. A LiveChannel yields ContentType LIVE and others VOD. The plus-tag flow is true only for a live channel when the user has no free trial. Non-playing lifecycle states produce no live overlay.